The image zoom page listener implements ViewPager members with unclear single-letter names (f, a, b) rather than the support library's page-change listener API. It should implement the real callbacks, so the caption updates as pages are swiped and the class compiles against the standard library.

Right now ImageZoomPageListener implements ViewPager.f and overrides a(int, float, int), a(int) and b(int). Those names don't match the support library's ViewPager interface, so the class won't build or bind against it, and nothing reads clearly. The scroll callback is the one doing work: it sets activity.imgNameView to the name of imageList.get(position). So it maps onto onPageScrolled, the single-int a onto onPageSelected, and b onto onPageScrollStateChanged. I'll keep the bodies as they are and rename only. The scroll-state parameter will still be called position even though it carries a state, which is harmless.

The same renaming has to happen in ImageZoomActivity, where viewPager.a(...) becomes addOnPageChangeListener. GifZoomPageListener gets the same treatment. A test should swipe between pages and check that the caption shows the current image's name, with the position staying within imageList.